The log tag category type is called `LogCategory`, but its values (CLICK, INPUT, EVENT, SYSTEM) describe kinds of events, not logs. The name misleads readers. It should carry a name that matches what it classifies, across every caller, with no change to the tags that get written.

In the tile download worker, a non-successful response is logged with a warning. The tag is built from "DownloadMapTilesWorker" plus `LogCategory.EVENT.getSuffix()`, and the worker imports `LogCategory` for only that one use. The enum's values (CLICK, INPUT, EVENT, SYSTEM) sort user and system events, so the name `EventCategory` fits better. The rename is the whole point. `getSuffix()` and `getLabel()` keep their names and their output, so the resulting tag strings should stay identical.

The enum itself is probably renamed in a separate file. Every caller has to follow in step, or the build breaks. That covers the geo-ref fragment, the contour editor, the probe drawer, the import pipeline and the manual activity, plus any others a project-wide search finds. I'd rather rename in place than add a deprecated alias, because an alias leaves two names for one concept. No behavior changes here. The only thing worth checking is that a compile succeeds and that tags built through `getSuffix` and `getLabel` keep their exact text.